The callback methods in OnTraceWrapperListener take the status code as a parameter called `i`, which tells a reader nothing. The Javadoc and the log output repeat that vagueness: the stop-trace log prints "i=". Please give the parameter a name that says it is the status code, in every callback that receives one. Update the Javadoc tags and the log text to match. Behavior must not change. The same codes should still count as success and the same messages should still be forwarded. The point is easier reading and clearer logs.

Every callback in this listener that gets a code from the tracing service names it `i`. That covers onStopTraceCallback, onStopGatherCallback, onStartTraceCallback and onStartGatherCallback. The success checks are where the name hurts most. onStopTraceCallback treats 0, 11004 and 11003 as a successful stop. onStartGatherCallback treats 0 and 12003 as a successful start of gathering. With a name like `i`, a reader has to go back to the Javadoc to learn that those numbers are status codes. The Javadoc tags say "@param i 状态码", and the stop-trace log prints "i=", which means nothing to whoever reads the log.

I'm renaming the parameter to `status` in all four callbacks, including the two that don't use it yet, so the signatures match. I'm also updating the @param tags, realigning the msg tag, and changing the stop-trace log to print "status=". onStartGatherCallback's log says "errorNo=". I'll keep that text so existing log searches still work, and change only the variable it reads from. Parameter names are not part of the Java method contract for the overrides of OnTraceListener, so callers and the interface are not affected. Other callbacks in the class that I'm not renaming still need a quick look for the same pattern.

Nothing else changes. The same codes lead to onStopTraceSuccess/onStopTraceFail and onStartGatherSuccess/onStartGatherFail, the msg is passed through unchanged, and the null check on mResult still means results that arrive before a receiver is set are only logged. A test worth having calls onStopTraceCallback with 0, 11003, 11004 and some other code. It then calls onStartGatherCallback with 0, 12003 and another code. It checks that each call reaches the matching success or failure method, and that nothing throws when mResult is null.